The default-tickers task is still written against the old watchlist storage entry point and the old ticker-set type. The scanner and watchlist modules have changed their APIs, so this file no longer lines up with them. The task should keep doing exactly what it does today: install the four default ticker sets into the matching watchlist page, then persist the watchlist. It should just use the current storage entry point and ticker-set type so the build stays consistent.

Right now DefaultTickersTask holds four DefaultTickerSet fields and takes them through its constructor. After the page setting is updated with owner.pageConverter.convert(streamer), it persists owner.mainContent with WatchlistStorage.of(AppServices.instance()).save(...). The scanner.defaulttickers package now exposes the set type as TickerSet. The watchlist storage package now offers a Flags entry point, and that entry point is built from a context object and not from the services instance. So the task has to move to TickerSet for the fields and the constructor parameters. The save call becomes Flags.of(AppServices.instance().context()).save(owner.mainContent).

I am keeping this a mechanical migration. I am not adding an adapter or keeping the old names as aliases, because the other callers are being moved in the same pass. The order stays as it is: update the main content first, then save. That way the stored watchlist still holds the new tickers, and the guard check after the save is unchanged. DefaultTickersInstaller, and whatever builds this task, probably also has to pass TickerSet values now, and I need to check that. I also need to confirm that AppServices exposes context() and that Flags.save accepts MainContent. A test should pin down that after the task runs against a matching page, the saved watchlist holds the converted tickers.